A linker command file whose XML has no enable element cannot be handled safely. Asking its enabled setting for a default string throws a NullPointerException, because there is no boolean value to convert. The same happens for any boolean configurable element read from input without a bool value. It should instead report no default string and not fail, so tools that read such files keep working.

Today PxBoolConfigurableElementImpl.getDefaultString unboxes boolValue and passes it to Boolean.toString. A comment there already admits this throws a NullPointerException when boolValue is null, which happens for input without a bool value. A linker command file built from a bare generated object, with no enable element, probably reaches that path through isEnabled(). I could pick a fixed fallback such as "false", but that would invent a value the input never held. The class extends PxConfigurabilityDescriptorImpl, so when boolValue is null it is better to defer to super.getDefaultString() and let the descriptor's own default apply. When a value is present, the behaviour stays the same.

The edge case I care about is the missing enable element. I should check that the base descriptor returns null for an element with no configurable data, because that is the result I expect here. The test lives in PlatformExpressImplTest. It builds a PxLinkerCommandFileXmlImpl straight from ObjectFactory's createGenSPExecutableImageXmlImplGenSPLanguageToolsXmlImplGenSPLinkerCommandFileXmlImpl(), which leaves the enable element unset. It then asserts that isEnabled().getDefaultString() is null, so it pins down both the null result and that no exception is thrown. That needs one new import for the linker command file class.